When a group contains a row whose book date is after the group end date, that row's looked-up period currently carries over to later rows, whose book dates are not after that date. Each row's period should come from its own book date. Otherwise the current period should be used. Mixed groups get wrong periods today.

Inside the row loop, the code checks whether bookdate is after groupEnddate. If it is, it finds the period by date (cached in bookDatePeriodMap) and assigns the result to currentPeriod itself, then sets "period" from currentPeriod. Because currentPeriod lives outside the loop body, that assignment is never reset. A later row whose book date does not qualify, or whose lookup returns null, inherits the previous row's looked-up period and not the current one. The comment says the current value is the fallback, and the code contradicts it.

I'll add a per-row local, period, set first to currentPeriod. Only the local is overwritten, and that local is what goes into newDyc and the cache. Restoring currentPeriod after each row would also work, but it is more fragile. The same pattern is in AdjWrite2DbFunction and DealActAndStdCostFunction, so those need the same fix. A test should run a group where a later-dated row comes before an ordinary row, and assert that the ordinary row gets the current period. It should also check that a null lookup falls back to the current period.